The day-based schedule code in ScheduleDay is hard to follow. Its local names do not say what they hold: item0 is today's schedule, mDayFasting is the length of the day cycle, and daying is the recipe phase. There is also a redundant `as Int` cast on the rank count. Clean this up with no change in behaviour, so that the recipe-selection logic reads clearly and is safer to maintain.

getCurrentFastingPlane fetches today's schedule into item0 and passes it to currentSlice. The recipe lookup works in several steps. It reads the size of mDaySchedule, defaulting to 1, into mDayFasting and returns null if that is zero. It takes getOffsetIndex(offsetDay) modulo that size. It then counts the same-type days up to that index to get a 1-based rank, and filters recipes whose phase equals "fasting" or "eating", compared case-insensitively. The names mislead. mDayFasting reads like a fasting-day count, but it is the cycle length. daying holds a phase string. The count is already an Int, so the trailing `as Int` only adds noise and an unchecked-looking cast.

I'll rename these locals to todaySchedule, cycleLength and phase, and drop the cast. I'm keeping the existing control flow, including the zero-length guard and the `?: 1` default, rather than restructuring it, so that behaviour stays identical. Anything beyond that belongs in its own change. The names are all local, so no callers need updating. A regression test should cover two things. First, with the pattern "1010" and offset index 2, the second "fasting" recipe is chosen, wrapping modulo the list size. Second, an empty day schedule or an empty recipe list still returns null.